The elevation panel does not build. Its shared static field is typed as the wrong class, and it calls a chart method that the chart view no longer offers. The panel is used by the measure overlay, so the panel needs to compile against the current chart and container APIs for elevation summaries to show.

Right now ElevationPanel declares its static sharedPanel as a PanelState, but what it holds is a panel, so the field should be typed ElevationPanel. setElevationData and clear both call elevationChart.setElevationData, and the chart's setter is now named setData with the same two arguments, list and fixed-ratio flag. I'm renaming the calls rather than adding a forwarding method on the chart, so there are not two names for one setter. The behaviour stays as it is. The null check still runs before the chart is touched. setElevationData still makes the chart visible. clear still hides the chart and then passes null and false, so setData probably has to accept null the same way the old setter did. I need to check that.

Callers change too. MeasureOverlay now builds the panel from TouchscreenButtons.getInstance().getButtonContainer() instead of getContext(), which matches the ButtonContainer constructor. A test should check three things: passing null to setElevationData throws before the chart is updated, data makes the chart visible, and clear hides it and resets its data.